The invite screen and its neighbouring screens still go through an older HTTP client and a logging helper with an unclear name, while other parts of the app already use the app's own client and Timber. Logs from these screens are hard to read and filter, and two clients live side by side. The invite screen should use the same client and standard Timber logging as the rest of the app, and behave the same as before.

Right now InviteFragment loads "referral/all-contents" through ApiClient.get with a ReferralContentResponseHandler. Its sendSms and share-email catch blocks log through a_2.d, imported from a package with an unclear name. Other classes, such as the ProfileFragment listeners, already call WeldavelClient.get, so ApiClient is a leftover. The unclear logger makes the output hard to trace. I keep the same get signature: context, path, params and handler all go across unchanged, so the referral request and its callbacks should be unaffected.

For logging I use one fixed mapping across every file I touch: a_2.d becomes Timber.w and a_2.b becomes Timber.d. Warnings and debug messages then keep their relative priority. The a_2.d call sites here pass the message first and the exception second, and I keep that argument order as it is. Whether the throwable should come first is worth a later look. The same swap is needed in NotificationCenterFragment and the ProfileFragment listeners. CreditCardForm also moves to WeldavelClient and from UiUtils to WeldavelUtils.

Once that is done, nothing should reference ApiClient or a_2 any more, and the build should still compile. A test should check that the referral contents still load and that the loading dialog still shows.